Several column layouts, including the card content of the resolve-root-issue card in the payment flow, pass their horizontal alignment through an opaque helper, `fo.a.k()`. The intent is that children start-align. The code should state the standard Compose start alignment directly so readers and future edits can see that.

In `CardContent`, the measure policy comes from `rq3.a(xh1.a.h(), fo.a.k(), composerG, 0)`. The first argument is probably the vertical arrangement and the second the horizontal alignment, but `fo.a.k()` says nothing about which alignment it returns. The same pattern appears in other column-style layouts: `Layout2.a` in the link scanner details screen and `ColumnKt.columnMeasurePolicy` in the price migration skeleton. So the fix should be the same in every place rather than local to this card. I'm assuming `fo.a.k()` resolves to `Alignment.Companion.getStart()`. That needs a check before swapping, because if it returned something else the layout would shift.

I'll replace only the alignment argument with `androidx.compose.ui.Alignment.Companion.getStart()`. The arrangement, the composer and the flags stay as they are. A lighter option would be adding a comment or a named alias beside `fo`, but that still leaves the indirection in place. A screenshot or layout test should confirm that the card's children remain start-aligned in both LTR and RTL.